The registration flow in the login presenter hands off to a method named hitapi_sendapi, which tells a reader nothing about what it does. The onFailed callbacks use the unclear parameter names p_data and p_msg. Clearer names would make this login code easier to read and maintain.

When registration input passes hasRegError, the presenter calls hitapi_sendapi with the user name, phone, password, referral code, email and OTP. The name only says that some API is hit. The arguments include otpCode, so this is probably the step that sends or verifies the OTP, and calling it hitapi_sendotp says so. I rename the method and its single call site in the register path. Behaviour stays the same. It is public, though, so I still need to search the project for any other callers.

On the same pass I rename the onFailed parameters from p_data and p_msg to title and msg. That covers both interfaces in LoginContract and the LoginActivity override, which keeps passing only the message to Pop_Snackbar. Parameter names do not affect how overrides match, so nothing else has to change. A build plus a quick register run that still reaches the OTP request is enough to check it.